The coroutine lambdas in this module sit on a home-grown base class, ArityLambda, built on ResourceLoader, Continuation2 and a custom ArityFunction. That base does not fit the real Kotlin coroutine machinery. ArityLambda should become a thin subclass of the standard suspend-lambda class, so coroutine bodies work with kotlinx.coroutines as intended.

Right now ArityLambda extends ResourceLoader and implements ArityFunction<Object>. It keeps its own arity field, exposes it through getArity, and overrides toString to call LambdaStringifier.render when getCompletion is null. The constructor takes a Continuation2. This duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already does: that class takes (arity, completion) and handles arity and string rendering itself. Neighbouring coroutine classes such as InitIfEmptyCoroutine and EnsureEffectLoadedCoroutine are moving to SuspendLambda with Function2 and the standard Continuation. The parallel hierarchy has to go, or the types won't line up.

I'll keep ArityLambda as a name but make it extend SuspendLambda. The two-argument constructor takes a Continuation and forwards super(i, continuation). I'm dropping the arity field, getArity and the toString override, because the superclass provides them. The single-int constructor probably needs a matching check. Other subclasses of ArityLambda, and callers of getArity or the ArityFunction type, still need a look. A test should confirm that a subclass reports the arity it was constructed with through the standard SuspendLambda behaviour.